Closing a screen that registered for ads does not let it be garbage-collected. The presenter cache keeps every screen that ever asked for a presenter alive, which leaks activities. A closed screen should become collectable while each live screen still gets its own shared presenter.

Right now AdPresenter keeps a static WeakHashMap from AdCallback to AdPresenter. The keys are weak, but each value is a strong reference to a presenter. The presenter is built with new AdPresenter(object), so it probably holds on to that same callback. The map therefore keeps the value alive, the value keeps the key alive, and the weak key never clears. This is the usual WeakHashMap trap: a value must not reach its own key. I will wrap the value in a WeakReference. In getInstanceFor I then treat both a missing entry and a cleared reference as "create a new presenter and store it".

Wrapping the value has a side effect. The map no longer pins the presenter, so whoever asks for it has to keep it. A caller that drops it may get a fresh presenter next time. I need to check that callers keep their instance in a field. Making the presenter refer to its callback weakly would be the other way to break the cycle, but that touches every use of the callback inside the class. For the test, I register a DetailActivity, drop every strong reference to it, and call System.gc() in a bounded loop. The test passes when a WeakReference to the screen comes back cleared.